The event list view model exposes its LiveData fields and its two loading methods under names that don't say what they hold or do. The work-table screen, the handler classes and the layouts elsewhere in the project describe these values differently. Counts named pending, processing, completed, overdue and closed actually carry event and complaint status counts. A boolean called a loading flag carries a passed state. I want the view model's public fields and the two request methods named for what they really represent, consistently with their callers, and with no change in behaviour, so readers stop misreading the dashboard data.

Today the view model has ten public MutableLiveData fields: loadingFlag, refreshFlag, eventList, errorText, five Integer counts and statusText. It also has two methods, loadEmergencyAllCount and loadEmpSummary. Each method builds a fetcher for an employee, subscribes with shared data and error handler classes (index 0 for the all-count, index 1 for the summary), and adds the subscription to disposables. The pipeline is fine. The problem is vocabulary. The Integer fields are named after workflow states, but they probably hold counts per event status and per complaint status. The first boolean probably reflects a passed identity state rather than loading. So I'm renaming them to passedState, refreshing, errorMessage, eventStatus1Count, eventStatus2Count, complaintStatus1Count, complaintStatus2Count, complaintStatus4Count and tipText. The methods become requestEvents and requestStatus, and I'll update the Javadoc cross-references to match.

I considered keeping the old fields and adding new ones alongside. I'm rejecting that because two LiveData instances never share values: an observer on one misses setValue calls on the other, which would cause silent UI bugs. Getters that alias the same instance would only postpone the cleanup. A straight rename lets the compiler find every stale reference.

Several things have to move with the rename. The work-table fragment reads the data source from the base view model's state field instead of dataSource, and its binding badge names change along with it. The data and error handler classes probably write into these fields by index, so each setValue target needs checking. Any data-binding layout or observer that refers to the old names also still needs a look, because layout expressions fail only at build time. The subscription wiring itself must not change: the same fetchers, the same handler indices, and RequestMax demand. A test should pin that requestEvents reaches the handlers with index 0 and requestStatus with index 1. It should also check that each status count arrives in the field whose name matches its status.